Call sites across the app still reach the io and main schedulers through the old `io()` and `main()` functions on the schedulers provider. The provider is moving to property accessors, so every subscription must use the new form, or the modules will not compile.

This orders data source has two paged loads, the initial page fetch with page index 0 and the later load using startIndex. Each one turns the response into an Observable, subscribes on `schedulersProvider.io()`, observes on `schedulersProvider.main()`, and then builds the order list in `subscribeBy`. The provider now exposes `ioScheduler` and `mainScheduler` as properties. Every caller therefore has to be switched. Otherwise the module stops building once the functions are gone.

I'll make a plain one-to-one rename. It leaves the threading exactly as it is: the work still runs on io and results still arrive on main, where the LiveData and paging callbacks expect them. I won't keep the old functions as shims, because that would leave two names for the same thing. The same swap applies in the other orders data source and in the details, edit, login and register view models. Test fakes of the provider probably need the properties too, and they still need a look. Tests should check that the page loads still deliver orders through the trampoline-style test schedulers.